The call-result and call-launch code in ListView_zckh_zjsy_Activity is hard to follow because its local names say nothing, or the wrong thing. The phone number sits in a variable called Title, the real title in Title_1, the row index in ppppp, the returned contact text in msg_3, and the lookup title in dddd. Sibling list screens have the same problem. Please give these locals names that match the data they hold, so the list-refresh and call flow can be read and maintained safely, with no change in behaviour.

Today call_phone takes a row index named ppppp and reads the row's fields from listItem_new. The "PHONE" value goes into a local called Title and the "Title" value into Title_1. It then builds an intent for call_phone_Activity with the number, the contact message, the customer name, a combined MSG string and the index as a string, and starts it with request code 1. When the result comes back, the handler parses "position", reads the "call_msg" extra into msg_3, and builds a replacement map. In that map msg2 keeps the text up to its first "-" and then gets "-联系：" plus the returned message. Finally the handler stores the row's title in dddd and uses it to find and swap the matching entry in the full listItem.

Nothing here is broken as such. The trouble is that the names actively mislead. A reader who sees intent_call.putExtra("phoneNum", Title) could easily think the title is being dialled. ppppp, msg_3 and dddd hide what they hold. That matters because this flow depends on two lists, listItem_new and listItem, staying in step, and the comments already warn that the filter must not change between the call and its return. Code this fragile should at least be easy to read.

I keep the change to renaming locals and parameters: ppppp becomes position, Title becomes phone, Title_1 becomes title, msg_3 becomes call_msg, and dddd becomes title. The names follow the map keys and intent extras they mirror, so call_msg matches the "call_msg" extra and position matches the "position" extra. I could go further and pull the map-building into a helper or restructure the swap loop, but that would mix behaviour risk into what should be a zero-risk cleanup. So I leave the logic, the map keys, the extra keys and the request code exactly as they are. The sibling activities, such as the _H variant, ListView_zckh_Activity, ListView_zcdls_Activity and ListView_x_bb_Activity, get the same treatment so the screens read alike.

The main risk is shadowing. Naming the parameter position and the locals title and phone is only safe if no field, and no other local in the same scope, uses those names in a way that would now quietly resolve differently. The onActivityResult body already uses i and ii, so title there should not collide. Still, I need to check the class fields for position, title or phone before I settle on these names. In call_phone, NAME, NAME_S, the msg fields, ZJ_D and ZDT_ZJLX_MSG already match their keys, so I leave them alone.

Callers of call_phone pass a positional int, so renaming the parameter touches no call site. The other renamed names are all locals, so nothing outside the method bodies depends on them. The extras exchanged with call_phone_Activity ("phoneNum", "ZDT_ZJLX_MSG", "CZ", "CODE", "KH_NAME", "MSG", "position") keep their keys and values, so the child activity needs no change.

A test should show that behaviour is identical. Tapping call on a filtered row should still start call_phone_Activity with the same phoneNum and MSG text, and "position" should equal the row index as a string. Returning a call_msg should still replace that row in both listItem_new and listItem, with ZDT_ZJLX_MSG set to the returned text and msg2 rebuilt as its prefix up to the first "-", then "-联系：", then the message. A compile with no new warnings, plus one manual run of the call round trip on a filtered list, is the practical check.